The mock test screen misbehaves in two cases that nothing tests yet. If the chosen subject has no questions, the user should see "No questions found" and the quiz card should stay hidden, not an empty or broken quiz. Also, when the screen is recreated mid-test (for example on rotation), the countdown from the old screen must not keep running and later open another screen on its own. Both cases need regression tests in the mock test suite so the fixes stay fixed.

MockTests loads questions for the chosen subject after the user picks a language in the opening dialog. It then shows cardViewMockText and starts a countdown. I expect the screen needs a guard for an empty question list, probably a toast reading "No questions found" with the card left hidden, since it likely indexes the first question as soon as the list arrives. The countdown is probably tied to the activity instance and is not cancelled when that instance is destroyed. After a recreate, the old timer can still fire and start an activity from a screen the user has already left. Both fixes belong in MockTests itself. The dialog button there that starts MainActivity should also dismiss the dialog and finish the screen. Non-timeout failures should show unexpected_error instead of failing silently.

For the empty case, I empty backend.collection("mockEnglish") in place by removing entries until none remain. I build the activity, click englishButton on the latest dialog, and wait until the latest toast says "No questions found". Then I assert that cardViewMockText is GONE. Checking only the toast would not be enough, because the quiz could still appear behind it.

For the recreate case, I use an ActivityController so I can call recreate(). I first wait until the card is VISIBLE, so the quiz and its timer have really started. After recreating, I idle the main Looper for eleven minutes, which I expect to be past the test's time limit; that still needs checking against the real countdown length. Then I assert that the application shadow has no next started activity. I read it from the application rather than the new activity so that a start made by the old, destroyed instance is still caught. The recreated screen probably shows the language dialog again without starting a quiz, so it should not start anything itself while the Looper idles.